In AdAdapter, the sample event builder call still carries redundant explicit String casts on the vendor info pair's first and second values, even though the pair is already typed as Pair<String, String>. Remove the noise so the reporting line is cleaner, with identical behavior.

When the adapter builds its Messages.Sample event, it takes vendorInfo from AdapterClassResolver.splitVendorType on the adapter config name. That value is declared as Pair<String, String>, so first and second are already Strings. Even so, the chain passes them through setKind and setGroup with explicit (String) casts. Those casts do nothing at runtime and only make the line harder to read. They also imply the pair might be untyped, which it isn't.

I'll drop the two casts and leave the rest of the chain as it is: setOrigin with config.joinIds() and setScore with the (double) cast on ecpm. The ecpm cast is a separate widening conversion that I don't need to touch here. Nothing else has to change, since the generic type guarantees the same String values reach the builder. A test would only need to confirm that kind and group still come out as the two halves of the split vendor name.